The StudioLocatorResponseModel constructor takes nine parameters with meaningless names (str, str2, list3, latLng and so on). Because several share a type, callers and reviewers cannot tell which argument goes where without reading the body, and mixing up arguments is easy. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor of StudioLocatorResponseModel accepts str, str2, str3, list, list2, list3, str4, list4 and latLng, and assigns them in order to placeName, header, subHeader, studioList, newStudioList, cityList, errorMsg, studioCoordinates and pivotLocation. The names give no hint of that mapping. That matters most where types repeat: four String slots and two List<StudioItemModel> slots can be swapped at a call site and still compile. Renaming each parameter to match its field makes every this.x = x assignment read plainly, and IDE hints at call sites become useful.

I keep the parameter order and types exactly as they are, so every existing caller keeps working and no call site has to change. Parameter names are not part of the signature as callers see it, and the @JsonFieldName field annotations are not touched, so serialization should be unaffected. I make the same kind of rename in the Directions constructor in StudioItemModel and in StudioFocusListener, so the models read the same way. No new test is needed. Existing coverage of this constructor, if any, should still pass, and a quick check that each field receives its matching argument is enough.